API level checks in GlassActivity compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26, which makes the intent hard to read and easy to get wrong. Across the app, these checks should name the Android release they mean, while behaviour stays exactly the same.

GlassActivity has two version gates written with bare integers. One is in the nav-bar inset logic, where a rotation of ROTATION_270 puts the side bar on the left when SDK_INT is above 24. The other is in onCreate, which sets isOreoOrLater when SDK_INT is at least 26. Neither literal says which release it means, so a reader has to remember that 24 is Nougat and 26 is Oreo. The same pattern shows up in the other activities, the adapters and the player service, so I'm replacing the literals with Build.VERSION_CODES constants everywhere in one sweep.

I'll keep each comparison operator exactly as it is. The strict "greater than N" check stays strict, so API 24 itself is still excluded from the left-side case. Switching it to ">=" would change behaviour. Because N is 24 and O is 26, the results are identical. A test can pin down that isOreoOrLater is true only from 26, and that the left-inset branch applies only from 25 upward.